Two problems show up when connecting through a proxy. If no secure socket provider is configured, a failed connect crashes instead of reporting the original IOException. Separately, the CONNECT request to the proxy is sometimes skipped and buffered POST body bytes are written in its place. Both should work correctly.

In the connect path's IOException handler, the code calls gSecureSocketProvider.handleIOException(e) without checking whether a provider is installed. When gSecureSocketProvider is null, that call probably throws a NullPointerException, which hides the real connect failure. With no provider there is nothing to ask about a retry, so the right behaviour is to rethrow e unchanged. I'll put that guard first in the catch block so the retry logic stays exactly as it is whenever a provider exists.

In sendConnectRequest, the CONNECT line is built only when outputOpen is false. Otherwise the method writes postOutput to the stream. That is wrong. Before the tunnel exists, the proxy has to receive the CONNECT request. The request body belongs after the tunnel is up and the real request has been sent. So the method should always save the request type and connect port, write the CONNECT header, restore them, and flush. I'll drop the conditional instead of reworking it, because the method has only one job.

A test should connect with outputOpen set and confirm the proxy receives a CONNECT line rather than body bytes. A second test should make a connect fail with no provider and confirm the original IOException reaches the caller.